The rain threshold class names its ten values as if they were generic limits with a validity window: wind, gust, cloud, humidity, start, end, expiry and created times. They are really the notification limits from the forecast's "notificaciones" block. Because of this, the heavy-rain check reads something called a cloud threshold when it wants the strong-rain limit, and the notifier already asks for strong-rain and probability values by names the class does not offer. The names should match what each value actually is, so the heavy-rain logic is readable and the callers line up with the class.

Today RainThresholds holds ten fields that are set once in the constructor and only read afterwards. They are windThreshold, gustThreshold, startTime, cloudThreshold, humidityThreshold, endTime, expiryTime, createdTime, precipitationThreshold and probabilityThreshold. The class comment calls them a set of limits with a validity window. The constructor comment warns that the argument order does not follow that grouping. In HourForecast, isHeavyRain, for symbols 8, 9 and 10, compares precipitation against getCloudThreshold and precipitationProbability against getProbabilityThreshold. No cloud value has anything to do with that check. WeatherNotifier already calls thresholds.getStrongRain() and thresholds.getProbability(), and RainThresholds does not have those methods yet.

The cause is naming, not data. The values come positionally from the "notificaciones" block that Forecast reads, in this order: temperatura, viento, lluvia_moderada, lluvia_fuerte, indice_uv, nieve, heladas, calor_humedo, nieve_umbral, probabilidad. The fourth slot, which sits in cloudThreshold, is really the strong-rain limit. So I will rename every field and getter after its position in that block: temperatureChange, wind, rainLimit, strongRain, uvIndex, snowLimit, freezeLimit, heatLimit, snowAmount and probability. I will also rewrite both comments so they point at the notificaciones order.

I am keeping the constructor's parameter order and the types exactly as they are. The ints in the first, second, fourth and fifth positions, the longs in the third and sixth-to-eighth positions, the double in the ninth slot and the final int all stay put. Reordering the parameters to look tidier is tempting, but whatever builds this object from the notificaciones block would then feed values into the wrong slots. Swapping two adjacent ints or longs would still compile, so nothing would catch it. A rename that keeps every position keeps the stored values where they were; only what they are called changes. The long type on the rain, snow, freeze and heat limits looks unusual, but changing it is outside this rename.

Callers have to follow. HourForecast.isHeavyRain switches to getStrongRain and getProbability. WeatherNotifier should take the thresholds from savedForecast.getNotifications(), the accessor HourForecast already uses, instead of getThresholds. While those files are open, I will bring the other calls in line with the names the rest of the code uses: getPrecipitationProbability instead of getRainProbability, isFog instead of hasFog, formatGustHours, getSymbolDescription, getDayPeriodLabel, and onForecastReady for the ForecastListener callbacks. Any remaining uses of the old getter names, for example in Forecast's parsing or in the widgets, still need a look, because a missed one will not compile.

A test should build RainThresholds with ten distinct values and check that each getter returns the value from its own position. That pins the mapping to the notificaciones order and would catch a swapped assignment. A second test should drive HourForecast's heavy-rain check with symbol 8, 9 or 10 and precipitation and probability set just at and just below the strongRain and probability limits. It should also confirm that other symbols never count as heavy rain.